Each per-screen injector module, like the one for AgencyDetailsActivity, names its members-injector interface "Builder" and the builder class inside it "BuilderBase". That reads backwards and confuses anyone wiring injection. The interface should be named for what it is, a subcomponent, and the inner builder should be plainly "Builder". This should hold the same way across every activity and fragment module.

Right now AgencyDetailsActivitySubcomponentModule declares an interface called Builder that extends AndroidInjector<AgencyDetailsActivity>, and nested in it an abstract BuilderBase that extends AndroidInjector.Builder<AgencyDetailsActivity>. The outer type is the injector contract, not a builder, so the names are inverted. I am renaming the interface to Subcomponent and the nested class to Builder. That matches the usual Subcomponent.Builder shape that people expect from this injection setup. I am not adding a separate builder file or flattening the nesting. The javadoc changes from "BuilderBase seeds the instance" to "Builder seeds the instance". Nothing is added to the bodies.

The same rename has to land in every sibling module: Cart, Main, Settings, Subscribe, Dashboard, FindAgents, RateAgency, EditProfile, CreditCard and the rest. Any references to the old X.Builder or X.Builder.BuilderBase, probably in bindings or the component modules, need a look and an update. A compile of the injection graph is the real test. It should pin down that each screen still gets its members injected through the renamed Subcomponent.Builder.